The text-replacement helpers in `com.bumptech.glide.d` are named `H` and `I`, so every call site that turns agreement titles or emoji keys into spans is hard to read. They need descriptive names saying whether they match a literal string or a regex. Behaviour at every caller should stay the same.

In the goods specification popup, the agreement text goes through `d.H` three times, once each for 《用户协议》, 《隐私政策》 and 《消费者告知》. Each pass works on the output of the previous one. `H` escapes the literal into a Regex and passes it to `replace`. Its sibling `I` takes a Regex directly and ignores its `flags` argument. Nothing in those one-letter names tells a reader which is which, and the popup passes empty lambdas, which makes the calls even more opaque.

I'm renaming `H` to `replaceLiteral` and `I` to `replaceRegex` in `d`. The signatures and bodies stay as they are, so the change is purely a rename. Callers do need updating. That includes the Kotlin sites here, in OrderConfirmActivity, LoginActivity and ChatMessage, and the Java sites in LoginAgreePopup and PermissionDialogs, including a comment that mentions `d.H`. Other callers probably exist, so I'll search for every use of `d.H` and `d.I` before building. Both functions keep `@JvmStatic`, so Java calls resolve the same way. A test should check that the chained literal replacement still produces the same text and spans as before.